The splash screen decides whether to show the privacy notice by comparing the stored "app_version" preference with a version string taken from an unclearly named helper, f.b.a.a.d_2.d(). It also stores that same string when the user agrees. Nobody can tell what value that helper returns, so the check is hard to trust and hard to test. The notice should appear when the stored version is empty or differs from the app's real version name, and that version name is what should be saved on agree. The splash entry point should also match the initData hook that other activities use.

Right now SplashActivity reads "app_version" from PreferenceUtil. If the value is non-empty and equals f.b.a.a.d_2.d(), it goes straight to startCountdown(). Otherwise it shows NotifyUtil's notice dialog. In the agree branch it calls initAds() when no version was stored yet, then writes f.b.a.a.d_2.d() back as "app_version". The helper's name says nothing about what it returns, so a reader can't confirm that it is the app's version name. A test has no clean way to put the matching value in place to skip the notice.

The project already uses blankj utilcode (for example ToastUtils), so AppUtils.getAppVersionName() is the clear way to get the version name. I'll use it in both places: the comparison and the put in the agree handler. If the read and the write used different sources, the notice would come back on every launch. The empty-check and the first-install initAds() branch stay exactly as they are. I'm also renaming the override from initView to initData. Other activities such as PictureSaveCropActivity override initData, so BaseActivity probably calls that hook now. The body itself doesn't change. It still turns off the swipe-back gesture and starts the two parameter callbacks that race to checkPrivacyNotice.

A Robolectric test should check two things. First, agreeing on a fresh launch stores AppUtils.getAppVersionName(), writes firstDay and newUser, starts MainActivity, and finishes the splash. Second, refusing finishes the splash without starting anything and leaves "app_version" empty. After that, putting the real version name into the preference should skip the notice and lead on to MainActivity.